The pose-dance game screen still reads the local player's id from the start parameters under its old field name, `userId`. The start parameters now call that value `selfId`, so this presenter no longer lines up with them. Please make the presenter use the current name everywhere it needs the self id. The leave notification and the self-profile lookup must keep working as before.

In PoseDancePresenter, `startEvent.startParams.userId` is used in three places. The "LeaveNtf" branch compares the notification's uid against it and sets `opponentLeft`. The PSGameUserInfoResponseEvent handler uses it as the key to fetch `selfInfo`. The same handler parses it with `NumberUtils.parseLong` to set the UserProfile uid. The surrounding work renames fields on the play-station data objects; for example, `launchAction` becomes `gameLaunchAction`. So the start params field is probably now `selfId`, and these reads have to follow or the code will not build.

This is a straight rename with no change in meaning, so I swap each use. I also update the comment that says self info is keyed by `startParams.userId`, so it stays truthful. The opponent side, keyed by `startEvent.roomId`, is untouched. Whether comparing a leave notice's uid against the self id is really the right check for the opponent leaving is a separate question that still needs a look; I am not changing it here. Other readers of the start params in other presenters probably need the same rename, and I should search for them. A test should pin two things: self info resolves for the self id, and the profile uid equals its parsed value.